The 圣品 detail screen needs a few things from the channel helper class that it does not offer today. It needs the logged-in user's id and whether anyone is logged in. It also needs to remember, across launches, whether the "为家人恭请" guide has been dismissed, and separately whether the "恭请到家" guide has been dismissed. Each guide should show until the user taps it and then stay hidden. Without these, the screen cannot build or behave correctly.

Right now ChannelUtils keeps a SharedPreferences file named "cangbaoge". Its only flag is first_install, read and written through prefs(context). The detail activity is being reworked with highlight guides and analytics events, and it probably calls into this class for login state and for guide visibility. Login state already lives in UserInfoManager. Rather than duplicate it, I'll have getLoginUserId and getIsLoginStatus delegate to UserInfoManager.getInstance(context). getIsLoginStatus takes a defValue, probably to match the signature the callers expect, but that value is meaningless here. I'll say so in the doc comment instead of pretending it's a fallback.

The two guides need independent flags. Each one should disappear only after its own button is tapped. So I'll use two keys, show_highlight and show_highlight1, in the same prefs file, both defaulting to true so a fresh install shows both guides. The setters use apply(), matching setFirstInstall. A test should check three things. On a clean prefs file, both getters return true. Turning off one flag leaves the other true. A value set to false survives reopening the prefs. I still need to check that the activity clears the right flag for each button. I also need to check that UserInfoManager's getUserId returns null when logged out, as the comment claims.